MobileApiClient keeps its own private helper for throwing a checked IOException out of a lambda that cannot declare it. The project should have one shared way of doing this sneaky rethrow, not a copy per class, so the client should use the common one.

Inside the continuation-based wrapper, the lambda calls postCode, which declares IOException. The catch passes the exception to a private generic rethrow helper in MobileApiClient. That helper casts the Throwable to a type parameter E and throws it, so the exception leaves unchanged and unwrapped. The same trick probably exists as sneakyThrow on MyCoopVpnService, which makes this a duplicate. I'm deleting the local helper and calling MyCoopVpnService.<RuntimeException>sneakyThrow(e) in its place, keeping the "throw" in front so the compiler still sees the branch end. That also needs a new import of online.bravarix.mycoopvpn.vpn.MyCoopVpnService.

I still need to check that sneakyThrow is at least package-visible or public and static. Its signature should match the old helper: it throws E and returns RuntimeException. Otherwise the explicit type argument won't compile. Behaviour should stay the same. A test should pin down that when postCode raises an IOException, the continuation receives that exact IOException instance, not one wrapped in a RuntimeException.